The startup test prints row captions only for whatever rows the list has currently laid out on screen, and it silently skips rows without a caption. The log should always show the captions of the first five entries, however many rows happen to be visible, so the output stays predictable for inspection.

Right now the test waits until the list has more than one child and the first row's progress area is gone. Then it loops over list.getChildCount(), finds txtCaption in each child, and prints it only if it isn't null. So the output depends on how many rows fit in the viewport on the device or emulator running the test, and a missing caption view passes unnoticed. That makes the log inconsistent between screen sizes.

Instead I'll ask fragment.adapter.getView(i, null, list) for each of the first five positions and print the caption from the row it builds. That is independent of what is attached to the ListView. Passing null means no recycled view is reused. I'm dropping the null check on purpose: if a row lacks txtCaption, the test should fail loudly. The loop assumes the adapter holds at least five items, which I still need to confirm against the test data, and that fragment.adapter can be reached from the test. The progress assertion and the screenshot code stay as they are.